In the college search screen, a failed network request or a response that can't be parsed leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page position. Failures should end the spinner so the user can retry.

Today the request callback only ends the refresh or load-more state on the success path. In the catch block the parse exception is logged and nothing else happens; the existing comment says the list and loading state are left as they were. onError is empty. So mCustomRecyclerView stays stuck in its refreshing or loading-more state. pageNum was probably already advanced before the load-more request went out, so a failed page is skipped on the next attempt.

I'm adding one helper that both failure paths call. When pageNum is 1, it finishes the refresh. Otherwise it steps pageNum back by one and finishes the load-more, so a retry asks for the same page again. Putting this in one shared method keeps the two paths from drifting apart. I still need to confirm that pageNum really is incremented before load-more and never drops below 1 here. Tests should check that both the error and parse-failure paths stop the spinner, and that a failed load-more retries the same page.